When a player switches to another role on the same account, the push service keeps listening only for the first role's uid. Replies the support desk sends to the new role's uid never arrive until the connection happens to drop and reconnect. After a role change, the push service should follow the current uid so the new role's chat replies are delivered promptly.

Right now connectIfNeeded returns early whenever a connect is in progress or mqttClient exists and is connected. The connect path always opens a new clean session and subscribes to BPMiniCommon.getUid at that moment. A role report changes the uid, but the client is still connected, so the service never resubscribes and keeps receiving messages for the old uid only. I want the early return to also require that the current uid equals the topic we subscribed to. That means tracking that topic in a field, set only after subscribe succeeds. In the connect routine, if the client is already connected, I unsubscribe the old topic and subscribe the new uid. Otherwise I connect as before. I prefer this to tearing the client down and reconnecting, because disconnecting would briefly drop pushes and add a reconnect for no gain.

Edge cases: topic starts null, so the equals check fails before the first subscribe, and a disconnected client still goes through the reconnect branch. If unsubscribe or subscribe throws, topic keeps its old value and the next call retries. The test reports role r1 and then r2 for one account and sends the service a start command each time. It waits for the log line ending in topic=uid for each uid, then checks that a desk reply to r2's uid lands in personalchat.